The item action click listener in the home content adapter is out of step with the rest of the project. It still checks the membership state on AdBrandManager by its old name, anchors the suggestion popup to the holder's old button, and sends users to the old upgrade screen. After the renames elsewhere, this code no longer lines up with the current names and may not build. Tapping the item action should behave as before: members get the content swap, and everyone else sees the popup anchored to the item's change control, whose confirm button opens the membership screen with source 72.

Today the listener first reports the click. If AdBrandManager.getInstance().isUnlocked() returns true, it replaces the item at position with the head bean and the one after it with the current bean, then calls notifyItemRangeChanged from position to the end of the list. Otherwise it inflates cellsuggestmmory, builds an AnchoredPopup anchored to holder.moreButton, and wires the confirm button to UpgradeActivity.start(activity, 72) along with a close button. The other side of this work is probably a set of renames across the project: the membership accessor is now isVip, the holder's anchor view is changeView, and the upgrade screen is V3wpActivity. Search result code is being moved the same way, from MainActivity to SearchActivity for contentLayout and downloadBadge.

So the fix is to re-point this file at the current names. I keep the branching, the list mutation and the popup wiring as they are. I will not add an adapter or fallback that keeps the old names working, because that would leave two paths to drift apart. The popup anchor is the one change a user can see, so I need to confirm that changeView is the control the user actually taps. If it were some other view, the popup would appear in the wrong place. The extra 3 and the 0 passed to AnchoredPopup stay the same. Request code 72 stays too, since it probably identifies the source on the membership screen.

I still need to check for any other callers of the old names and for the import of V3wpActivity. A test should cover both branches. With isVip true, the two items are swapped and the range from position is refreshed. With it false, the popup is shown against changeView, and confirm launches V3wpActivity with 72.